Huawei ads do not work in the app today. When a Huawei feed (native) ad is shown, the app hands over a plain FrameLayout, and showing the ad crashes with a ClassCastException because the code expects the container itself to be Huawei's NativeView. Huawei full-screen (interstitial) ads never arrive either: the loader sets one up but nothing ever asks Huawei for an ad, so the load callback never fires. Both should work with the containers and load calls the app already uses, so Huawei inventory can actually fill and earn.

Right now HuaweiNativeAd.showInContainer casts the container it receives to NativeView, and a comment there admits that any other ViewGroup throws. The app and the express ad manager pass an ordinary ViewGroup, such as a FrameLayout, so every Huawei feed impression crashes. The ad already keeps its own adContainer, and the code adds that view to the container afterwards. That means the NativeView the ad binds into probably belongs in adContainer, not in the host's container. I will bind into adContainer cast as NativeView and then add it to whatever container the app supplies.

The other way to fix it would be to make callers wrap their slots in a NativeView. I am not doing that. It pushes a vendor type into app layout code, and other vendors' ads are happy with plain containers. Keeping the vendor type inside the ad class matches what showInContainer promises. I still need to check how adContainer is built, to confirm it really is a NativeView in every path. Otherwise the cast only moves the crash somewhere else.

For interstitials, HuaweiInterstitialLoader creates an InterstitialAd, sets an AdListener, and stores it in pendingAds under the adid. The existing comment says this entry must exist before onAdLoaded runs, because that callback looks it up. But loadAd is never called, so the callback can never fire. I will call interstitialAd.loadAd with a default AdParam after the put, never before, so the ordering the comment needs still holds.

For the test, I will write a config that lists only the hw platform for the xxl (feed) and qpsp (full-screen) types, with large maxtimes and zero intervaltime. Then AdManager loads it and ActivityHooks attaches to the activity. Selection may go through rotation or retries, so the test calls the managers up to three times each and records failures in events. For the feed ad, the test must check three things: the ad is a HuaweiNativeAd, showInContainer with a bare FrameLayout does not throw, and the container's first child is a NativeView. For the full-screen ad, the test must check that FullScreenAdManager gives back a HuaweiInterstitialAd. That proves the loader now really loads and the listener path finishes.

One edge case: under Robolectric the Huawei SDK may not behave like it does on a device. The test relies on the loaded callback being reachable in that environment, so I may need fakes or shadows for the HMS classes. I will also check that adding adContainer to a container twice cannot happen when an ad is shown again. That is probably out of scope here, but worth a look.